The guard that ComponentContext2 runs on a service before it is used goes by many names across the codebase: ensureActive, ensureInitialized, requireInitialized, checkState, validate, checkLogger, attach, detachScheduler. Each call site does the same thing, which is to confirm that a fetched LogService, scheduler, utils or manager is ready before touching it. The scatter of names makes the code hard to read and makes it look as if the checks differ. We want one consistently named initialization check used everywhere, with behavior unchanged.

In this adapter's level switch, every branch does the same three steps. It takes the LogService from the ComponentContext2 held by component.context, calls ComponentContext2.ensureActive on it, and then reads one channel: verbose, error, errorFlagged, errorAlt, info, warning, warningFlagged, warningAlt, or debug. The only difference between branches is the channel chosen by level and by the flagged and alternate flags. Elsewhere, the same kind of guard before a field is used is spelled ensureInitialized, requireInitialized, checkState, validate, checkLogger, attach or detachScheduler. I believe all of these are the same precondition: the object passed in must be initialized before it is used.

I am standardizing on checkInitialized because it says what the call verifies. I am not pulling the repeated LogService fetch out of the switch here. That would change the structure of this method, and the goal is only to unify the guard, so each branch keeps its own fetch and check. The rename has to cover every caller: this file, the backends' release methods, the exception handler, the uploaders, the tasks and the executors. The old names must go once nothing refers to them. Before removing any of them, I still need to check whether any variant does more than the null or initialization check, especially attach and detachScheduler, whose names suggest side effects.

The tests should pin down three things. Each level and flag combination still selects the same channel. A service that is not initialized still fails at the guard before any channel is read. The release paths still reach releaseResources or release after the check passes.